When a merchant confirms their signature and the signature image cannot be written to the pictures album, the signing still carries on as if it had worked. What is wanted is for the confirm flow to notice the failed write, tell the user "签名保存失败，请重试", and leave no signing record on the backend. Without this, an empty or missing signature can be sent and accepted as a valid signing.

Today the confirm flow in SignConfirmActivity probably saves the signature bitmap into the PicXpos folder under the public Pictures directory and then submits. It does not check whether that save succeeded. The order-detail screenshot test used to expect a fixed file named "PicXpos/.jpg", which suggests the save path was built from an empty name. It now expects exactly one numbered .jpg file, so saved files will get real names. To cause a failure in a test, I can create a plain file named PicXpos where the album folder should be. The directory then cannot be created, and the write fails. I sign on the pad, tap tvConfirm, accept the policy dialog, and settle.

After that, the test should check two things. The latest toast must read "签名保存失败，请重试". And signing(2) must be null, which shows no signing record was left on the backend. The save step itself has to report failure, whether it returns false or throws. The activity must stop before the upload on either outcome, not just show a toast while the upload still goes ahead. Setup should also grant camera and storage permissions through the shared certification steps helper, since the certification tests now depend on those permissions. That way every test in this class starts from the same granted state.